Text anchors in the Gameplay drawing code are set with bare integers: 24, 17 and similar values. A reader has to remember the MIDP Graphics bit layout to tell whether a label is centred or right-aligned. Other classes carry comments that spell these numbers out, and those comments can drift from the code. I want every anchor assignment in Gameplay written with the named Graphics constants, matching how the rest of the drawing code is being tidied. Rendering must stay pixel-for-pixel identical. This is purely about readability and about not mis-setting alignment in future edits.

Gameplay sets `canvas.scene.bigText.anchor` and `canvas.scene.smallText.anchor` to raw integers before calling `BoardPainter.showText`. The cheat-entry indicator uses 24 so the "#" hugs the right edge. The mode-dependent big titles use 17, and so does the pause box, for both the label and the option list. The player list drawn over the bevel box also uses 17. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 24 is TOP|RIGHT and 17 is TOP|HCENTER. Nothing is wrong at runtime. The problem is that the intent is hidden, and a wrong literal would compile silently.

I'll replace each literal with `Graphics.TOP | Graphics.RIGHT` or `Graphics.TOP | Graphics.HCENTER`, whichever it encodes. I prefer this to adding class-level constants or a helper in BoardPainter. The Graphics constants are already the vocabulary MIDP developers know, and they fold to the same compile-time int, so there is no cost and no new name to learn. Explanatory comments next to the numbers would also work, but that is exactly what elsewhere is being stripped out as redundant. It would leave two sources of truth.

The edge case to watch is getting an exact equivalent for each value. 24 must not become TOP|LEFT (20), and 17 must not become BASELINE|HCENTER. I'll check every site against the bit values rather than by eye. Since `anchor` is a plain field that persists between draws, the order of the assignments must stay the same. Later calls rely on whatever the previous assignment left behind. Gameplay needs `javax.microedition.lcdui.Graphics` in scope. It already takes a Graphics `g` in these methods, so the import is probably there, but I'll confirm. The same conversion is happening in MenuController, TazDanceScreen and GameCanvas, for anchors and for `Font.getFont` arguments. I'll grep Gameplay for any remaining numeric `drawString`, `drawImage` or `anchor` values so the file ends up consistent.

There is no behaviour to test beyond equivalence. A useful check is that `Graphics.TOP | Graphics.HCENTER == 17` and `Graphics.TOP | Graphics.RIGHT == 24`. A screenshot comparison of the cheat indicator, the pause menu, the title text and the player list before and after should show no pixel differences.